Across the shopping screens, every call that shows a toast passes its duration as a bare number: 0 in most places, 1 in a few. Someone reading a call such as initToast("支付失败", 0) has to remember what 0 stands for, and a 0 that is a duration looks just like the payType or msg zeros nearby. The duration argument should name the standard Android toast lengths, short or long, so each call says what it means. What users see must not change: the same messages for the same length of time.

In this order-list activity, initToast and HQCHApplication.instance.initToast are called with a literal 0 as the second argument. That happens for the empty list ("暂无内容"), the missing logistics link ("暂无物流信息"), every Alipay result branch (sign empty, sign request failed, 9000 success, 8000 confirming, other failure, client missing), the unchosen pay type guard and the WeChat broadcast result. The number is a duration, but nothing at the call site says so. Some of these calls sit right beside payType checks or intent.getIntExtra("msg",0), where 0 means something quite different.

I plan to replace each literal with the Android constant it matches: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those are the values the framework defines for the two lengths, so the value passed stays the same and the behaviour cannot change. I still need to check the initToast helpers in the base activity and the application class. If they pass the int straight to Toast.makeText, the constants fit exactly. If they branch on the number themselves, the mapping still holds, because the values are unchanged. This file needs an import of android.widget.Toast.

Another option is a pair of named constants inside the helper class, or splitting initToast into short and long variants. A wrapper constant would add a second name for something Android already names. New methods would mean changing every signature and caller across the project. Using the framework constants changes only the arguments, and keeps the int parameter so any existing caller still compiles.

This is not only about this file. The other shopping activities (cart, recommended cart, comment list, comment submit, favorites list, sub-order result) make the same kind of calls, and they get the same treatment and each needs the Toast import where it lacks one. The favorites list uses 1 for its delete results, so those become LENGTH_LONG, and that keeps them long rather than quietly turning them short. I have to map each literal as written and not assume that every call is 0.

There are edge cases to watch. Any call that passes a variable rather than a literal stays as it is. I must only touch the duration argument: the payType != 1/2/7/20 guard and the msg == 0 success check use the same small numbers and must stay untouched. In calls where loadingDialog.dismiss() sits around the toast, the order of those calls stays the same.

No logic changes, so there is little for a test to check beyond a build. If a test is wanted, it should confirm that initToast with Toast.LENGTH_SHORT gives a short toast and with Toast.LENGTH_LONG a long one. A quick manual pass through the order list should show the same messages with the same durations: an empty list, the pay-type prompt and an Alipay failure. A final search for initToast calls ending in a bare ", 0)" or ", 1)" across the project would catch any I missed in the files I have not edited yet.